The multi-selection filter sheet (pickup cities, drop-off cities, goods, vehicles, shipment types) lists only the items already selected when it opens. Users can deselect and reselect those, but they cannot pick anything new, so the filter can only shrink. The sheet should list every item of the chosen category, with current selections still marked, so users can add to their filter as well as trim it.

In the block after the back-press callback in MultiSelectionBottomSheet, the code fills tempSelections according to viewModel.spinnerType. For each category it adds viewModel's list filtered by isSelected.value, and selectedItems then gets a copy of tempSelections. So the rows the sheet renders are only the items selected before it opened. Since toggling never removes a row, a user can uncheck and recheck those items but never reach an unselected one. The filter is the cause, and the comment above it even describes that narrowing as intended.

I'll replace each filter with toList so the whole category list goes in. toList still copies references to the same SpinnerDataItem objects, so toggling a row changes the view model's item, as filter did. I'll keep the when branches and the else case as they are, and update both comments to say every item is shown. What the adapter does with the pre-selected state still needs a look; it probably reads isSelected for each row, so current selections should show as checked. A test should open the sheet per type with some items selected and check that all items appear, that the selected ones are marked, and that checking a previously unselected row sets isSelected on the view model's object.